On the game page, tapping a player row in the golf mini leaderboard does nothing. That click handling lives only in code that is kept out of the build. Rows should open whatever the section's player click listener is set to, passing the tapped row's standing, so golf players can be followed from a game.

The game page builds the golf leaderboard rows and gives each one a click listener of type 20. ClickActionListener has no case 20 at all. The only handler for that type sits in ClickActionListenerRoles, which stays out of the build and casts its row object to TeamStanding. The game page is also moving its leaderboard rows over to SportsStanding, which now carries score, thru and holesPlayed. So the old handler's cast would no longer match the rows it receives, even if it were built.

I'll add case 20 to ClickActionListener. It treats obj2 as the GolfLeaderboardMiniSection and obj as a SportsStanding, then calls the section's playerClickListener with that entry only when the listener is non-null. The case ends with return, just as the other cases do. This means importing GolfLeaderboardMiniSection, taking case 20 out of the roles file, and updating that file's comment. The activity should probably build its rows with ClickActionListener instead of LeaderboardRowClickListener. A test should check that a row click calls the listener with that row's SportsStanding, and that nothing is thrown when the listener is null.